The search database helper uses names that mislead readers. The constant holding the SQL that creates the engine table is called engineType, and the upgrade callback's version parameters are named i and i1. This belongs to a wider naming cleanup across the search code. Readers should be able to tell what each identifier means. Behaviour must stay exactly the same.

Right now SearchDatabaseHelper keeps the "create table engine (...)" statement in a public static constant named engineType, and onCreate runs it through execSQL. That name makes the constant look like an engine-type value. It also collides in meaning with the ENGINE_TYPE preference and the engineType local variables used elsewhere in the search code. I'll rename it CREATE_ENGINE_TABLE. That follows the usual upper-case constant style and says what the SQL does. The onUpgrade parameters get the standard oldVersion and newVersion names. Its body stays empty, so upgrades still do nothing.

Because the constant is public, anything outside the class that refers to engineType would stop compiling. I still need to search the project for such references, since I haven't confirmed there are none. The SQL text, the onCreate call and the empty upgrade all stay the same, so the schema doesn't change. A test needs to pin down only that: a fresh database still creates the engine table with its columns.